The small listener classes around the main photo-editing activity still use opaque parameter and local names such as paramainactivity, paramInt, paramView and localEditor. Because of this, handlers like the gallery item click listener are hard to read. For example, it is not obvious that paramInt is the tapped position in the image list. We want these names replaced with descriptive ones, keeping behaviour exactly the same, so the tutorial-step logic is easier to follow and safer to maintain.

Right now GalleryItemClickListener takes the activity as paramainactivity and receives onItemClick arguments named paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index host.imageItems, stores that path in AppConfig.lastImagePath, decodes it into host.selectedBitmap, and on the tutorial path writes "tut" = 2 through a local called localEditor with commit(). None of this is wrong, but the names hide intent. Renaming to activity, parent, view, position, id and editor makes the role of each value plain. These are all parameter and local names, so callers and the interface contract don't change. I am keeping commit() rather than apply(), because the comment relies on the synchronous write happening before the dialog closes. The null-decode behaviour also stays as it is.

The same naming problem shows up in the sibling listeners: the filter and tutorial seek-bar listeners, the colour-picked listener, the panel toggle, gallery opener, finish, dismiss and no-op click listeners. I'll apply the Android-conventional names there too (seekBar, progress, fromUser, dialog, color, view, editor), so the package reads consistently. In FinishActivityListener the parameter becomes activity, which is the same name as the field, so the assignment must keep this.activity. Likewise DismissDialogListener needs this.dialog. No new behaviour is added, so tests only need to confirm the build compiles and that tutorial steps still advance: item tap from step 1 to 2, seek-bar release from 3 to 4, colour pick writes 1.